The "Me" screen launches the follow/fans list and the project list screens by passing bare integers (3, 4, 1, 2) as the "type" extra. Nobody reading these call sites can tell which number means what, and the same value is duplicated in the message screen. Callers should instead refer to named values owned by the target screens, so intent and meaning stay in sync.

Right now MeFragment's onClick builds intents for MyFansActivity with type 4 for the follow layout and 3 for the fans layout. It builds intents for MyProjectListActivity with 1 for "my uploaded projects" and 2 for "projects I follow". MessageFragment also passes 3 when the "粉丝" message is tapped. The meaning of each number lives only in comments next to the click cases, and the receiving activities probably switch on the same literals. So a typo or renumbering would silently show the wrong list.

I want the target activities to own public constants: TYPE_FOLLOWS and TYPE_FANS on MyFansActivity, and TYPE_MY_PROJECT and TYPE_ME_FOLLOW_PROJECT on MyProjectListActivity. Every caller should reference those. I'm keeping plain int constants rather than switching to an enum or separate activities, because the extra is already an int and the change then stays behavior-neutral. The constants must hold exactly 4, 3, 1 and 2. The activities' own reading of "type" still needs a look, so it compares against the same constants and any other senders get updated too. A test should pin that each click still starts the right activity with the same int extra it used before.